The farm play tests stop once the first tutorial ends and the periodic save arrives, so nothing checks the bonfire. Two things need coverage. First, a player whose save predates quest 5 may already have a working bonfire while the quest never moved; on the next start it should count that set-up. Second, a freshly bought bonfire should go through the whole cycle: placing it, paying for and finishing the set-up, refusing a recipe whose ingredients are missing, and cooking soup from warehouse carrots until it lands in the warehouse with xp. Without tests, regressions in any of these go unseen.

The existing play test reaches the farm after the tutorial. It checks which icon buttons blink, speeds the frames up to 1/15 s and waits for the periodic save to reach the server with tutorial_progress at 100. That save is a good place to plant an old-style state. Just before it is sent, I can set function_level for the bonfire function (id 3) to 1 and leave quest 5 alone, which is what an old save looks like. Then I put the frame time back to 1/60, stop the harness, launch again, tap the title and wait for FarmScene. The loaded GameData should show quest 5 either completed or at progress 1. I accept both because I'm not sure whether reaching the count finishes the quest at once. Whatever does the catch-up on load probably exists already, so the test should pin that behaviour rather than how it is done.

The bonfire test starts from FarmJobsTest.farmAfterTutorial and buys shop item 10102 from the manmade tab. Buying means opening the shop, picking the tab from the tabs map, finding the ShopItem whose model id matches, tapping it, and confirming the move tool with its last child. The deco should then sit at its tile in gameData.tiles. The purchase xp brings level 3, and that level's story is the second tutorial. So I also assert second_tutorial_progress is 100, which tells me that story was played through to the end, home part included.

The hard part is settling the farm after each gain of xp. A level-up scene, quest popups, the farm's story, the home scene's story, and the room's move tool can all show up in turn. The tutorial player from NewPlayerTest doesn't know the home move tool, so my settle loop taps its okButton itself. Otherwise, while any story is active or a LevelUpScene is on top, it hands over to playTutorial. Once the fade and block layers are hidden and some other scene is still on top, it presses back. I only count the farm as free after more than 90 frames in a row with the farm on top, an empty popup queue and the shop button reachable. One frame of calm isn't enough, because popups queue up behind one another.

For the set-up I open the function window by scrolling to the tile and tapping the deco, then tap its CommonSmallButton. Shells should drop by exactly repair_cost. Waiting out repair_sec and later the soup's required_sec in real frames would be far too slow. Instead I move td.set_time back by those durations, converted with TimeUnit, then settle and tap the deco. After that the function level should be 1 and quest 5's progress 1.

The recipe buttons are AbstractButtons nested inside the window's ScrollPaneH, so I collect them recursively in order. The first is bread, which needs flour the player lacks. It should bring up ShortItemDialog. I wait for the block layer to clear before pressing back, then check the farm is on top again and item_id is still 0. The second is carrot soup. Tapping it should set item_id to 102 and take two carrots from the warehouse.

Finally, after moving set_time back by the soup's required_sec and settling, a tap should clear item_id and put one soup in the warehouse. Either xp or level should also have gone up; I allow both because the xp may cause a level-up that resets xp.